In the photo editor, the Text and Sticker buttons in the bottom navigation menu do nothing when tapped, so users cannot add text or stickers to their framed photo. Tapping the sticker area of the canvas also gets no response. In addition, when the user comes back to the editor, the frame list does not pick up the fresh frame adapter the screen builds on resume. All of these should respond the way users expect.

Today the editor's setup finds and wires the Frame, Effect and Confirm navigation buttons, the back buttons, the frame layout and relativeEdit, all pointing at the activity's own onClick. The Text and Sticker buttons, btn_textNAVMENU and btn_stickerNAVMENU, are never looked up and get no listener, which is why taps on them are dead. relativeStickerView likewise has no listener. The fix is to follow the existing pattern: assign btnTextNAVMENU and btnStickerNAVMENU with findViewById next to the other menu buttons, and register `this` on them and on relativeStickerView. Separate listener classes would break the single-dispatch style the screen already uses. I still need to check that onClick has branches for these ids, probably launching AddtextActivity for text and handling stickers, and that the layout defines both buttons.

In onResume a new GalleryFrameAdapter is built each time, but it is never set on recyclerViewFrame, so the list keeps whatever adapter it had before. I'll attach it, but only when arrBitmapBgList is non-null and non-empty, so an empty or not-yet-loaded background list doesn't swap in a useless adapter. The existing rateus_status scroll-to-top stays as it is. A test should tap Text and Sticker in the editor and assert what each starts, and should resume the editor after frames are loaded and check that recyclerViewFrame holds the new adapter.